The daily playlist screen no longer fits the shared online-playlist base class and the related player APIs, which have been reworked across several screens. The fragment should work again against the current APIs. That covers writing its auto-update and hint settings, loading its songs, and anchoring the guide tip to the list after each load. Its playlist report should also carry an explicit "normal" value where it currently passes nothing.

The fragment still uses the older calls. It writes DailyPlaylistConfig's autoUpdate and showHints as Kotlin properties. It reaches its list through getListView(), both when posting the guide after onDataLoaded and inside showGuideTip. It maps fetchDailyPlaylist() results with buildSongList and relies on the inferred type. The base class and helpers around it are changing: sibling fragments now override loadData returning Observable<List<MediaWrapper>> with a non-null element type, and SongCollectionFragment gives an explicit type argument on fromCallable. I follow the same pattern here. I give map an explicit List<MediaWrapper> type so the observable matches the abstract signature exactly and does not depend on inference. The config now exposes setters, so I call setAutoUpdate(true) and setShowHints(false). The list view is now the recyclerView property. I keep the same null-safe post and let, so a missing view still means no guide.

The guide still runs after every load, successful or not. Only the way the anchor is reached changes. In the report call I pass "normal" in place of the earlier null argument, which probably matches what other screens send for that parameter. That still needs a look against the logger's expected values. A test should check three things. The fragment compiles and loads a list against the new base class. The guide anchors to the recycler view after a load. The config flags end up true and false, as before.